The share screen's "save" test requires a media-scanner broadcast to be sent after the picture is written. That ties the test to one old way of making saved pictures visible on the device, not to what users see. The save flow is moving away from that broadcast, so the test should check only the visible result: the "保存成功" toast and exactly one file in the pictures folder.

Right now ShareActivityTest clicks R.id.ll_baocun and checks three things: the latest toast says "保存成功", the pictures directory holds exactly one file, and the first broadcast from the application has the action Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That last check reads Robolectric's broadcast list through shadowOf(RuntimeEnvironment.getApplication()), so it describes how the save is done, not what it achieves. The other tests in this set write device media through the content resolver, which suggests that saving is probably moving off the scanner broadcast. Once it does, the broadcast list may be empty and get(0) would throw instead of failing with a clear message.

I am keeping the toast and file-count checks, because those are the behaviour users depend on. I am dropping the broadcast check rather than rewriting it to expect some other broadcast, since any replacement would only pin a different mechanism. Removing it leaves shadowOf, Intent and RuntimeEnvironment unused in this file, so I delete those imports too. The rest of the test, including the WEIXIN share-failure toast, stays the same.